The test Javadoc in DataTest opens with "Issue 3:" labels that point at tracker entries. The comments should describe only what each test checks, so they stay meaningful on their own. This matches the cleanup of the same kind of labels in the other test files.

In DataTest, the doc comments on bootReschedulesAlarms and workerRegistersAlarmsThatAreOn both open with "Issue 3:". After that label comes the actual description: a boot schedules the coming alarms, switches off the passed one and tells, and the worker registers the alarms that are on, with their days, and waits while an alarm rings. The label adds nothing a reader can act on inside the code, and it goes stale once the tracking moves on. The same cleanup is happening in AlarmsListTest, where "Issue 4:" is dropped and the hard-coded drawable ids become R.drawable.ic_alarm_on and ic_alarm_off.

My plan is to delete only the prefix and capitalise the first word, keeping each sentence as it is. Rewording the descriptions is not the goal. Since only comments change, test behaviour stays the same and no new test is needed. I should still look through the rest of DataTest for any other "Issue" labels so the file is consistent.